The ItemBinder contract's member names are changing: setupBinding becomes onAttach, bindModel becomes bind, and getViewType() becomes a viewType property. This detail send-circle delegate, like the other goods-detail delegates, still overrides the old names, so it won't compile until it is updated to the new contract with its behaviour unchanged.

Right now DetailSendCircleDelegate overrides bindModel, setupBinding and getViewType. setupBinding marks the list as fixed size and installs a StaticItemBinder. bindModel casts the adapter with as? and, only when that cast succeeds, feeds it kvAllList if isOpen is true and kvList otherwise. getViewType returns the send-circle layout id. The ItemBinder interface is probably changing to onAttach, bind and a viewType property. Every delegate has to follow, including the activity, ensure, coupon, params and sell-point ones, or the overrides stop matching.

This is a pure rename. The bodies stay exactly as they are, and viewType becomes a getter-backed val that returns the same layout. A KDoc still mentions setupBinding and could be tidied later. A test should check that viewType equals R.layout.exhibition_goods_detail_send_circle. It should also check that bind picks kvAllList when isOpen is true and kvList when it is false, and does nothing when no StaticItemBinder is attached.